The factory classes in the di package, such as RepositoryModule_ProvidePaymentProductsRepositoryFactory, implement and depend on types whose names say nothing: b_2, f_2 and e_2 from a package called S7. A reader cannot tell that these are a factory, a provider and a null check on a provided value. The factories should use Dagger's own runtime types by their real names, consistently across every repository and use-case factory, so that the wiring is readable and tools that understand Dagger can follow it.

Each factory holds a module and one provider field typed f_2, set through a private constructor and a static create. The class implements b_2. The static provide method calls the module and passes the result through e_2.d before casting it to the repository type. The class comment says get() caches nothing: every call asks the provider again and calls the module again. From how they are used, b_2 is probably the factory contract, f_2 the provider interface, and e_2.d the null check on a value returned from a provides method. The meaning is still unclear from the names alone, and that is the problem.

I will point the imports at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and leave the structure as it is. I considered keeping the S7 types and only adding comments, but then every factory would still declare an interface a reader has to look up. The raw Provider and Factory types keep the existing casts, so the mismatch the TaskUseCase comment describes still only shows up at get(), as a ClassCastException. If the module returns null, checkNotNullFromProvides throws instead of letting the null through. I should confirm that this matches what e_2.d did.

The same swap has to be made in every factory in the package, including the PopupHistory, StudySetting, Tools, TaskUseCase and SyncGetGoal factories. Anything that calls create with f_2 instances, probably the generated component, needs a look. So does whether the S7 package is still used anywhere. A test should pin down three things: get() calls the module again on each call with the provider's current value, a null from the module throws, and the returned repository is exactly the one the module built.